Ad callbacks reach the page through several differently named JsBridge methods: sendResult for full-screen video, sendCallback for banners, send for web ads. Every ad event going to JavaScript should pass through one bridge method, so that the path and its behaviour are the same for all ad types.

Right now the show event in TtFullScreenAd goes out through JsBridge.sendResult. The clicked, error, close, skip and complete events in the FullScreenAd base class use the same method. Banner events in AbstractBanner go through sendCallback, and WebAdManager's close result goes through send. All of them take the same four arguments: an action name, a status code, a JSON string and a final boolean. Keeping three entry points for one job invites drift. I am routing every one of them through JsBridge.callJs. I keep the arguments exactly as they are: the action names, 1 for events and 0 for errors, the JSON payloads, and true only for close.

I still need to check that callJs exists with this signature and forwards to the page in the same way the old methods do. I also need to decide whether the old methods are removed or left in place to delegate. The show call stays inside the PatchProxy guard. A test should pin down that the show event still delivers {"msg":"show","channel":N} with code 1 and false to the page for "showFullScreenVideo".